The news list picks each notification's icon by switching on bare integers (2, 3, 4, 5, 7, 9). A reader cannot tell which notification kind each number means. The icon selection should refer to notification types by name, so the mapping is readable and stays correct if the type codes are ever revisited.

In the item view holder of NewsAdapter, the switch on item.type maps 2 to the promotion icon, 3 and 4 to the voucher icon, 5 to coupon, 9 to event, and 7 to point. Anything else goes to the default, which the comment says falls back to the system icon. The comment has to say "types 3 and 4" because the code gives no meaning to the numbers. I want the cases to use the named type constants on Notification (PROMOTION, ADD_VOUCHER, USE_VOUCHER, COUPON, EVENT, ADD_POINT), and the comment to name the voucher pair the same way.

The behaviour must not change. I need to check that each constant equals the literal it replaces and that all of them are compile-time int constants, since switch cases require that. Putting the literals into local constants would keep the meaning private to the adapter, so I'll use Notification's constants, which probably match what the server sends. A test should cover each type code, plus one unknown code, and confirm which drawable each one gets.